The photo gallery on the first-line message screen misbehaves in several ways. Touching the gallery before any photo is selected crashes. When the gallery recycles an item view for another position, the caption and picture can belong to the wrong photo. This is also true after switching the display mode away and back. After a photo is removed, the photos that follow should move up together with their full-size images, but they can end up showing stale ones. Every gallery item should always show its own caption and its own full-size photo, and touching an empty selection should simply do nothing.

Right now MyGalleryTouchListener takes gallery.getSelectedView() and calls findViewById on it straight away, on the assumption that something is selected. Before the user picks a photo, that value is null, so the first touch throws. I want the listener to treat a missing selection as "nothing to scale" and pass null along. The rest of the touch handling still needs a look to confirm it copes with a null target.

The other symptoms come from GalleryAdapter. From how they show up, I think it probably only binds some fields when it inflates a fresh view. It may also keep its decoded full-size images by position, and that index does not shift when removeItem drops an entry. A display-mode switch may leave the recycled view holding whatever it last drew. I need to read getView, setDisplayMode and removeItem to confirm this. The fix is to rebind the caption and image on every getView call, whether or not a convertView is passed in. Any per-item image state should then follow the item itself, either by keying it to the item or by shifting it on removal, and not stay tied to a fixed index. Patching only the recycled-view path would leave the removal case broken, so both have to be handled.

The edge cases are a convertView that came from a different position, a view reused across a display-mode round trip from 2 back to 1, and a removal at index 0 that moves every later photo up.

The test builds three items whose PNGs differ in width: 100, 200 and 300. It first taps the gallery with nothing selected and expects no crash. It then reuses the view from position 0 for position 1 and checks that the caption is "照片1". Next it switches the display mode to 2 and back to 1, reuses the view again, and checks that the zoom image's intrinsic width is 200. Finally it removes item 0 and expects position 0 to show the width-200 photo. The image widths are what tell me exactly which photo is being displayed.